PrefsUtil keeps a VK app id and a feedback-registration flag that nothing in the SDK reads. This dead state misleads readers into thinking those settings take effect. The setters should stay callable so existing integrations keep compiling, but stop storing values nobody uses.

Today setVKAppId stores its argument in the static vkAppId field, and setRegisterFeedback stores its value in registerFeedback. Neither field has a getter, and I don't believe anything else in the class reads them. VK log-in is not offered through this path (VkHelper covers that side), so the id is never consumed. The same cleanup runs across the SDK, which is also dropping duplicate aliases from AuthResult, LoginResponse and FacebookHelper.

I'm keeping both public setters rather than deleting them. Host apps probably call them during setup, and removing them would break their builds for no gain. I'll make them no-ops, remove the two fields, and add a doc comment on each saying why the value isn't kept. Before that I need to grep the project for any reflective or indirect use of vkAppId or registerFeedback. A test only needs to confirm that calling both setters still compiles and does not throw.